The teams screen binding only accepts a non-null DataBindingComponent. When no component is supplied, which happens in standard data binding inflation, it cannot be built. It should accept a missing component, the way the other generated-style bindings in the app now do.

TeamsFragmentBinding2 has two constructors. The public one takes a view and a non-nullable DataBindingComponent, calls ViewDataBinding.mapBindings with three bindings and no id map, and hands the result to the private constructor. That one passes the component on to TeamsFragmentBinding along with the recycler view, the text view and the toolbar. Data binding routinely passes a null component when none is set globally, so the non-null Kotlin type is stricter than the framework allows. A null argument would probably make construction fail at the parameter check.

I am making the component parameter nullable in both constructors rather than substituting a default component, because mapBindings and the superclass already take it as optional. ResultBadgeBinding, BasketballFixturesResultsBinding2 and MatchResultItemBinding are getting the same change. I still need to check that TeamsFragmentBinding's own constructor takes a nullable component. A test should inflate the teams layout with a null component and confirm that the three views are bound and their tags cleared.